Releasing any trident while the back slot holds tridents currently takes one trident out of the back slot, even when the trident thrown came from a hand. Only a throw of the back slot's own trident should use it up. Otherwise players lose back-slot tridents they never threw.

Right now the releaseUsing head injection in TridentItemMixin checks two things. It checks that the user is a Player, and that the back slot holds a trident according to m_150930_(Items.f_42713_). If both hold, it shrinks the back slot by one. It never looks at pStack, so a hand-held trident thrown by a player with tridents on their back still costs one from the back. The fix is to also require that pStack is the very same object as getBackSlot(). I compare by reference, not by item type or stack equality. A separate trident in the hand is equal by item and count but is a different stack, and it must not count.

The existing type check stays. The draw time still doesn't matter. The test should use a single trident in the back slot. First it releases a fresh trident stack and asserts the back stack is not empty. Then it releases the back stack itself and asserts it is now empty.